Two held relics misbehave when players switch slots or leave the server. Moving the ocean relic from one hotbar slot to another that also holds it makes nearby squid take double damage, and that extra damage cannot be turned off by putting the relic away. Quitting while holding it leaves Conduit Power on the player with no end, and rejoining with it in hand does not bring its powers back. A player who uses the spy relic and is offline when the five minutes end stays shrunk for good. Each relic should work the same whether or not the player reconnects.

In OceanoListener, ativarEfeitos starts a repeating 20-tick task and stores its id in taskIds with a plain put. The id already there is overwritten and its task is never cancelled. A PlayerItemHeldEvent from one relic slot to another therefore leaves two timers damaging mobs. The orphaned one keeps running after the relic is put away, because desativarEfeitos can only reach the id that is stored. I considered skipping activation when the player is already in conduitAtivo. I would rather keep the fresh timer and cancel whatever put returns, so exactly one timer is ever tracked.

Nothing handles quit or join. I plan to strip the effects on PlayerQuitEvent, only when the player is in conduitAtivo, so the endless Conduit Power is removed before the player is saved. On PlayerJoinEvent, if the main hand holds the relic, I reactivate the effects.

In EspiaoListener, the restore task captures the Player object and returns early if it is not online, so the scale is never reset. I will look the player up by UUID when the time runs out. If they are absent, I add the UUID to a set and restore scale 1.0 when they next join. The captured object may be stale after a rejoin, which is why the lookup goes by UUID.

The tests should pin several things down. After switching between two relic slots, squid health falls by 4 per second, 16 to 12, not 8. Quitting clears CONDUIT_POWER. Rejoining restores amplifier 4 and the damage continues. Switching to slot 0 stops all damage. For the spy relic, a player who left mid-effect comes back at scale 1.0.